The organization adapter used by the organization-choosing screens is being moved to idiomatic Kotlin. Its constructor parameter and its search-mode and from-process settings will change shape. The screens that build and drive the adapter have to keep compiling and keep the same behaviour. Typing a search query should still switch the list into search mode, and clearing it should switch back.

The screen builds `OrganizationAdapter` with a named argument `mActivity = mActivity` and toggles search with `setSearchMode(true/false)`. It calls `setSearchMode(false)` when the search text is empty, before restoring `listOrganizationDisplay`. It calls `setSearchMode(true)` before showing `listDataSearch`. The adapter is being rewritten so that its context parameter is named `context` and search mode is a plain mutable property. That means the named argument and the setter calls no longer resolve. I can't keep `mActivity =` because named arguments have to match the new parameter name. Assigning `searchMode` directly is the natural Kotlin form, rather than keeping a Java-style setter around.

The ordering matters. Search mode must be set before `setNewData`, so the adapter renders the new list in the right mode. Several other screens need the same edits: the organization dialog, and the full-level process fragment, which also sets `isFromProcess`. Any other callers probably need a look too. A test should check that clearing the query restores the tree view, and that a non-empty query shows flat results in search mode.